When migrations finish successfully, the crash-reporting user properties must still be set up in the background, with no result callback. The current call goes through a default-argument helper on the old background-task type, which no longer matches how these tasks are started.

Today the EitherRight branch of RunMigrationsCallback starts initUserProperties through BackgroundTask.invoke$default. It passes Unit, GlobalScope and a null callback, and the mask of 4 appears to default the third argument. After that it posts an EmptyConsumableEvent to the loading LiveData. Elsewhere, tasks such as PlacesSyncer are now CallbackTask subclasses and are started with execute(input, scope, onResult). So the old invoke helper is probably the wrong entry point for CrashlyticsUserIdSync now. I will call execute on the task directly, with Unit, GlobalScope and an explicit null onResult.

I am keeping GlobalScope on purpose, so that setting the user properties is not cancelled when the view model is cleared. I am not moving it into viewModelScope. The loading event still fires right after the task starts, without waiting for it.

One thing still needs a look: execute must accept a null onResult and not call it. The Left branch stays as it is.

A test should check two things after a Right result. First, initUserProperties is executed once with Unit. Second, the loading event is still posted.